The test for payend consuming the zone user's pending purchases repeats its own setup of an earlier run's purchases instead of using the shared helper. The setup should be shared so this test and the others describe the same prior purchases.

Right now payendConsumesTheZoneUsersPendingPurchasesInTurn builds its own earlier run. It inits billing as zone/user 2,2, buys A at 3,2,2, B at 4,1,1 and P at 21,2,2, restarts the bridge, clears the log, and then inits as 1,1 before calling payend. That means only B belongs to the active user. The earlierRunBought helper already does the same buy-restart-clear sequence, with A at 3,1,1, B at 4,2,2 and P at 21,2,2. I can call it and then init as 2,2, so B is again the purchase that belongs to the user.

The catch is that P in the helper is also 2,2, so with a 2,2 user P would become pending too and change what payend consumes. I'll move P to 21,3,3 so it belongs to neither user. That edits shared setup, so other tests that call earlierRunBought probably need a check that none of them rely on P being 2,2. The test should still pin down that payend consumes only the active user's pending purchase and leaves the other users' purchases alone.